In the out-of-coverage list, a point of sale that has a name or a map location sometimes shows up with its name or static map missing. This happens once a recycled item has been bound to an entry without them. Each item should show exactly what its own point of sale has.

The binding code in OutOfCoverageItemView sets name.text when pointSale.name is not empty and calls hide(name) otherwise. It never makes the view visible again, though. When the item view is reused for a different point of sale, which is probably the case here, a name hidden by an earlier binding stays hidden even after its text is set. The map image looks the same: its width is set to screenWidth and Glide loads the static map, but nothing undoes an earlier hide. That hide probably sits in an else branch I still need to check.

I'll make each branch set visibility both ways. That means calling show(name) before setting the text, and show(image) before the Glide load. This keeps the existing show/hide helpers and leaves the layout defaults alone. A test should bind one view first to an entry with an empty name and no map, then to one that has both, and assert that both views are visible again.